The vehicle type filter request has three problems. When it fails on the network, the user sees a toast whose message may be empty or stale. When the server answers with a non-success status, nothing is shown at all. Each call also builds a fresh Volley queue tied to the activity. Users should get a clear message in both failure cases, and repeated calls should not pile up queues.

Right now `onErrorResponse` hides the progress dialog and then toasts `Msg`. On the error path nothing assigns `Msg` before the toast, so it holds whatever an earlier response left there, or nothing. I'll set `Msg` from `R.string.TryAfterSomeTime` just before the toast. In the parsing method, only the `StaticClass.SuccessResult` branch does anything: it calls `VehicleTypeList` on the interface. Any other status is dropped without a word, so I'll add an else branch that toasts the server's `Msg`. I'm assuming the JSON parsing fills `Msg` earlier, which is worth confirming.

The queue is created by `Volley.newRequestQueue(mcontext)` on every call. That spins up new dispatcher threads each time and holds a reference to the Activity. I'll keep one static `RequestQueue`, create it lazily, and build it from `getApplicationContext()` so it doesn't keep an Activity alive. A test should check that the error toast uses the generic string, that a non-success status shows the server message, and that a second call reuses the same queue.